The select-address-on-map screen misbehaves in a few places. Asking for location permission when the screen first opens does not work reliably. After switching between delivery to an address and pickup from a department, the card still shows the previous choice, and confirm stays enabled before anything new is picked. When the current location is unknown, the search dialog receives NaN coordinates instead of none. The screen also navigates through the wrong router rather than the activity's. The screen should ask for permission cleanly, reset its card on every switch, pass only real coordinates, and navigate at the activity level.

In onCreate, SelectAddressOnMapFragment checks arguments?.getBoolean for the CITIES_WAS_SHOWN flag together with hasLocationPermission(). It calls requestLocationPermissions() before MapKitFactory.initialize and before the block that registers the permission result handling, whose callback shows the denial dialog. That ordering is probably the fault. If requestLocationPermissions launches a launcher that is registered further down, the first launch happens before registration and fails or is lost. I will move the same check below that registration and keep its semantics unchanged. A missing key still counts as false, so the request runs whenever arguments exist and the flag is not true. With no arguments the comparison is null == false, and nothing is requested. The comment should say this and also note that the request now runs after registration.

The delivery-way switch detaches the camera listener and clears loading, but it never touches the address card. So the old title, the old subtitle and an enabled addressButton survive into the new mode. At the end of that function I will set addressTitle to address_choose_point when show is true and to address_choose_department otherwise, clear the subtitle, and disable the button. The user then sees a prompt and cannot confirm until a fresh choice arrives. I still need to check that the later paths that fill the card, such as a camera stop or a marker tap, re-enable the button. Otherwise confirm would stay dead.

In setDeliveryInfo, currentLocation is a non-null GeoPoint, yet the code uses ?.lat and ?.lng on it. Those safe calls do nothing, and an unknown location goes out as NaN. I will apply takeUnless { it.isNullOrInvalid() } so that a location isNullOrInvalid treats as invalid becomes null, and SelectDeliverySearchDialog then gets null coordinates. This keeps the dialog's signature as it is and avoids pushing NaN checks into the dialog.

For navigation, appRouter currently resolves to the unqualified binding, probably the nested container's router. I will qualify the field with @field:Named("app"), which needs the javax.inject.Named import, and have the screen's module provide the activity's router under that name. I need to confirm that the provided Router type satisfies the PresenterRouter field, or Dagger will not build. A Robolectric test should pin down four things: opening the map on a first start does not crash, switching tabs shows the matching prompt with an empty subtitle and a disabled button, the search dialog gets no coordinates when the location is unknown, and the address flow returns through the activity.